The notification helper's calls to the shared notification utilities use a parameter name for the body text that no longer matches how the common and abnormal-warning notification functions name it. The body text is now called `message` there, so these calls in PushNotificationHelper need to follow. Until they are updated, the push notification paths for the various message types do not compile against the shared utilities. That blocks the build, and with it every push notification the app shows. Each notification should keep its title, body and tap action exactly as before.

PushNotificationHelper branches on the incoming push data and, in each branch, calls NotificationExtend.showCommonNotification or NotificationExtend.showAbnormalWarnNotification. Every call passes named arguments: notificationId, title, content, and in most branches a pendingIntent. The body always comes from data.messageContent. The body-text parameter on the NotificationExtend functions is probably being renamed to `message` as part of the same change. Once that happens, every named `content =` argument here stops resolving. That is why the whole file needs touching, not just one branch.

I will rename the argument label at each call site and leave everything else alone. That covers six showCommonNotification calls that pass a pendingIntent, one that does not, and the single showAbnormalWarnNotification call. The values stay data.messageTitle and data.messageContent. I am not switching to positional arguments, even though that would sidestep the naming question. Named arguments keep these multi-parameter calls readable and guard against mixing up title and body, which are both strings. I also do not want a deprecated `content` overload kept in NotificationExtend just to avoid editing callers. That would leave two names for one concept.

I still need to search the project for other callers of these two functions that pass `content =`, since any I miss will fail to compile. The compiler will catch them, but I would rather find them now. A test only needs to confirm one thing: for a representative push payload, the posted notification's text still equals data.messageContent and its title still equals data.messageTitle. That shows the rename did not swap or drop any field.